FilterView no longer builds, because its binding code uses the old view IDs and the old adapter accessor. The filter layout and adapter were reworked into a generic list with left and right buttons. FilterView needs to follow that rework so filtering, applying and resetting work as before.

FilterView's bindViews sets the adapter on binding.filterList and wires resetButton to onConfirmClick and filterButton to onApplyClick. Both click handlers pass adapter.getSelectedOptions() to onFilterChangedListener. The layout probably now exposes recyclerView, leftButton and rightButton instead, and the adapter probably exposes selectedOptions as a property rather than a getter. So the generated binding fields and the method reference no longer resolve. I could rename the layout IDs back, but the rework seems deliberate, likely to share the layout, so I'll update this class to match.

The mapping must keep behaviour the same. The left button takes the old reset role and calls onConfirmClick, which clears selections and then reports the now-empty selection. The right button takes the apply role. I still need to check the XML to confirm left and right really line up with reset and apply. A test should check that tapping the left button emits an empty selection and tapping the right button emits the current one.